The servlet test page has naming that misleads. The "Disable Cache" label constant is misspelled. The helper that writes the WSRP container version to the output stream is named like a getter, but it returns nothing. Both should be named correctly so the page code reads clearly and matches the surrounding print helpers. This is part of a wider cleanup of unclear names across the project, and rendered output must not change.

The constant behind the "Disable Cache" row is spelled DISBALE_CACHE_LABEL. Its value is correct, so the row renders fine, but the identifier is a typo that anyone grepping for "DISABLE" will miss. The version helper is declared void and takes a PrintWriter. It looks up the oracle.portlet.server.container package and prints its version, or prints the "unknown" line when the package or its version is null. It is still called getWSRPContainerVersion, which suggests a value comes back. Its sibling printPreferenceStoreInfo and the row helper printPreferenceStoreRow already use the print prefix, so printWSRPContainerVersion fits.

Both members are private, so the only references should be the call in the page-building method and the printPreferenceStoreRow call for the cache entry. I will rename those together and keep the string "Disable Cache" exactly as it is. I am deliberately not turning the version helper into a real getter that returns a String, because that would change how the "unknown" fallback is produced. This pass should not change behaviour. Other files are getting the same treatment of renamed parameters and locals only. A quick check that the page still emits the Container Version section and the "Disable Cache" row with identical text is enough; no new test logic is needed.